In the checkbox list, scrolling can fire the fragment's checked-changed handling even though the user touched nothing. A recycled row shows a new item, and when that item's stored selection differs from the row's last state, the change is reported as a user action. This can corrupt selections or cause side effects. Only real user taps should be reported, while each row still shows its item's state correctly.

Right now getView sets up an OnCheckedChangeListener on the CheckBox only when it inflates a row. The listener prints a debug line and forwards to fragment.onCheckedChanged. On every bind, including rebinding a recycled convertView, I call holder.chkbx.setChecked(checkboxListItem.isSelected()) while that listener is still attached. The existing comment already says so: if the new item's state differs from the recycled view's, the listener fires during binding. Worse, the tag still points at the previous ModelCheckboxItem at that moment, because setTag runs after setChecked. So the fragment gets a change reported against the wrong item.

I'll keep the listener instance in CheckboxItemHolder so one instance per row survives recycling. I'll detach it with setOnCheckedChangeListener(null), apply the item's state, then reattach the same instance. I could add a guard flag that the listener checks, but detaching is the common idiom and keeps the fragment's code unchanged. Reusing the stored instance avoids allocating a new listener on each bind. A test should bind a recycled row to an item whose selection differs and check that the fragment receives no callback. It should also check that a real toggle afterward reaches the fragment with the new item as the tag.